In the app sorter view controller, the local variable `counter` does not count anything. It holds the highest `listOrder` seen among favourite apps, and the copy loop uses it as its inclusive upper bound. Readers have to trace the code to learn that. The variable should be renamed so its meaning is plain, with behaviour left exactly as it is.

The loop goes over `apps` and looks up each `AppDataModel`. For every favourite with a non-negative `listOrder`, it puts the app's name at that index in `unsortedList` and raises `counter` whenever `listOrder` is larger. The copy loop then adds indices 0 through `counter` inclusive to `mAppList`. So `counter` is really the maximum order, and the name misleads anyone who expects it to count appended favourites. Renaming it to `highestOrder` fixes that. The existing comments already describe it this way: starting at -1 gives zero copies, and any unused index up to the highest order is copied as null. I'm not changing the logic, including how gaps end up as nulls. This belongs with similar renames elsewhere, such as `onNewToken`'s parameter and the JSON types array.

Nothing outside this method should reference the local. A test should pin down that behaviour is unchanged. With no ordered favourites, `mAppList` gets no entries. With orders 0 and 2, it gets three entries, and the middle one is null.